The test of the unpaid 50254 purchase flow is unreliable. It should open the page exactly the way the billing request launches it, and it should check that tapping close starts nothing. Today, launches left over from earlier in the test can make that close check pass or fail for the wrong reason.

The test calls OpenBillingActivityRequest("home_go_premium", 20, 50254).toResult() and builds Vip50254AActivity from the host's nextStartedActivity. Because of toResult(), the launch is probably a start-for-result. I want to read it through nextStartedActivityForResult and take its intent. That way the page gets the same intent, and the test also confirms the launch really was made for a result. Next, five purchase attempts are posted and the detain launches are collected. The test expects the first to use request code 80 and carry the MONTHLY_9 sku, and the fifth to be null.

The last assertion taps iv_close and expects the page's nextStartedActivity to be null. That queue belongs to the page and it also holds whatever the page started during the purchase attempts. If anything is still in it, perhaps a launch that the loop did not poll, the close check reads stale state. I plan to clear the page's started activities after the detain assertions and before the click. Then the null check measures only what the close tap triggers, which is the retain-page behaviour the test name describes. Clearing sooner would hide the detain launches the loop needs to read.